The order products adapter no longer fits the project around it. It reads the price decimal count from a settings accessor the app's settings class does not provide, and it binds its row views through an unclear helper instead of the item binding's own entry point. Product lines should again format prices with the configured number of decimal places, re-read on every bind, and bind their rows correctly.

Right now the adapter formats each line's converted price with a Turkish locale and a decimal count taken from AppSettings.instance.getPriceDecimalCount(). The settings class exposes a static current instance and a decimalPlaces property, so that call doesn't line up. I'll read AppSettings.current.getDecimalPlaces() and keep it inside the bind path, so a change to the setting shows up on the next rebind. The view holder casts the result of g_2.a(v), and it's unclear what that helper does. OrderProductItemBinding has a static bind(View), so I'll call that and drop the androidx.databinding import. The holder's extra cast to OrderProductItemBinding becomes redundant but does no harm.

The test should pin the formatting. 100 at rate 30 under an order rate of 40 should show "75,00 TL". 1234.5 at rate 40 should show "1.234,50 TL" with Turkish separators. After decimalPlaces is set to 3 and the list rebinds, it should show "75,000 TL". The sibling order adapter probably needs the same binding fix, which still needs a look.